When a server answers an HTTP request without a Content-Type header, or with no body at all (for example a 204 reply), the game's HTTP request system probably does not report the reply as an ordinary finished response. Such replies should complete normally: an empty content type, the body as sent (or empty), and the real status code, so that scripts can handle them like any other answer.

The existing tests only talk to the echo handler, which always sends a text/plain body, so nothing covers a reply that lacks a content type or a body. The likely cause is in the request code. The connection's content type is probably read and passed on as null when the header is absent. The body length may also be taken as -1 or zero, which probably ends the exchange as a failure or leaves the request waiting. I want to fix this where the response is taken in: a missing content type becomes an empty string, and an absent body counts as an empty, finished download. I prefer this to special-casing individual status codes, because it fixes both the 200 and the 204 case with one rule.

For the test, I add a second server context, /bare. It returns "bare" with status 200 and no Content-Type, or a 204 with no body when the path ends in "empty". The test should pin that the body arrives, that GetResponseContentType is "", and that the 204 finishes with an empty body and GetResponseStatusCode of 204. It reuses one registered id for both requests, which also checks that an id can run a second request.